In ChatMessage, the Joda-Time formatter field is declared with fully qualified class names, while its other types are imported at the top of the file. This makes the field hard to read and inconsistent with the rest of the class. Please tidy it up without changing how dates are parsed or formatted.

ChatMessage imports org.joda.time.DateTime, java.text.ParseException and java.text.SimpleDateFormat, but the dateTimeFormatter field spells out org.joda.time.format.DateTimeFormatter and org.joda.time.format.DateTimeFormat inline. This works, but the declaration is long and noisy. The simplest fix is to import DateTimeFormat and DateTimeFormatter from org.joda.time.format and use the short names. The pattern "yyyy-MM-dd HH:mm:ss" stays the same, as does the SimpleDateFormat field next to it.

I need to check that nothing else in the file uses a simple class name DateTimeFormatter or DateTimeFormat from another package, such as java.time.format. If it did, the new imports would clash or bind the wrong class. Since the file keeps importing java.text.SimpleDateFormat, that is a separate name and causes no conflict. Behaviour does not change, so the only test needed is that the project compiles and that the existing date parsing in the constructor still gives the same DateTime values.